On the full weather screen, tapping "change city" opens the place picker, but a city chosen there is ignored. The card goes on showing the old city, and the choice is never saved. It should behave as it does on the main screen: the picked city is saved and shown with its weather. Cancelling the picker should leave everything as it was.

Today WeatherDescription only builds a WeatherCard in onCreate, for the city from the "weatherData" extra or else the saved one, and keeps no reference to it. The card's change-city row starts the picker for a result. WeatherDescription does not override onActivityResult, so the result probably goes nowhere on this screen. The main screen handles it under MainActivityNewDesign.AUTOCOMPLETE_REQUEST_CODE, and I want the same behaviour here. I will keep the card and its view in fields. When that request code comes back with RESULT_OK, I read the place name with Autocomplete.getPlaceFromIntent. If the name is not empty, I save it under WeatherCard's "CITY" preference and set the card up again with that name. A cancelled result or an empty name changes nothing.

The test starts the screen with Delhi saved and waits for it. It clicks changeCityRL, captures the picker intent and returns RESULT_CANCELED, then asserts that Delhi remains. A second pick returns RESULT_OK with the place name Ghaziabad. The test waits for that city, checks that the temperature reads 18°C, and checks that the saved "CITY" pref is now Ghaziabad.